WebViewBridge still validates its arguments through a project-local DoubleUtils helper. The rest of the SDK is moving to the standard Kotlin null-check intrinsics. This bridge should follow, so null handling and failure messages are the same across the codebase and the local helper can go.

Right now the WebViewBridge constructor calls DoubleUtils.checkParameter on webView. postNavigationUpdate does the same on its argument, using the name "update". postMessageWithPayload calls DoubleUtils.checkValue on the JSONObject(payload).toString() result. These are the only reasons the runtime.DoubleUtils import exists. Other classes are being switched to kotlin.jvm.internal.Intrinsics, for example ScannerListeners, LanguagePreferences and RealtimePositionOutdoor. This file should match them.

The mapping is one to one. Parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The name strings stay exactly as they are, including "update" where the Java parameter is navigationUpdate, because those strings are the messages callers see. I use the fully qualified Intrinsics name instead of an import, as the other files do, and drop the DoubleUtils import. The comment about checkValue now names a method that is gone, so it probably needs updating too. A test should check that a null webView or a null navigationUpdate still throws at the call, with the parameter name in the message, and that a valid payload still produces the JSON message.